The recipe registrations in the mod's holder classes are cluttered with redundant casts such as (int) (1) on stack counts and damage values. This makes recipes hard to read and review. Recipes should state plain integer literals and register exactly the same results and ingredients as before.

In the pumpkin pail's load method, GameRegistry.addRecipe builds every ItemStack with a count written as (int) (1). The result is this block and the pattern is "X1X", "345", "XXX". Key 1 maps to Items.field_151097_aZ, keys 3 and 5 to Items.field_151007_F, and key 4 to Blocks.field_150423_aK. A literal 1 is already an int, so the cast only adds noise. Dropping it cannot change which ItemStack constructor overload is chosen.

I'll write 1 directly and leave the pattern, keys and ingredient items untouched, so the registered recipe stays identical. The same cleanup probably belongs in the other holders, including the damage-value arguments there. One spot also casts an entity to EntityLivingBase inside an instanceof check, and it needs a separate look rather than a plain literal swap. A test should confirm that the recipe still yields one of this block from the same ingredients in the same slots.